The payment path in the Bilibili channel user class has some leftover clutter. `doChannelPay` parses the amount into a temporary variable and then copies it into a second final variable for no reason. The pay-success callback also reads a "tips" value and throws it away. I want this tidied so the code is easier to read, with payment behaviour exactly as it is now.

In `doChannelPay`, the "amount" string is parsed into `tmpAmount`. That value feeds the `cpAmount` calculation, which uses the ratio and defaults to "100" when the ratio is empty or "null". It is then copied into `final int amount`, probably so inner classes can capture it. The copy adds nothing. Declaring `amount` final at the point where it is parsed lets both `cpAmount` and `getSign(cpAmount, amount, pritatixNo)` use the same value, and anonymous inner classes can still capture it. The integer arithmetic stays the same: the cast is applied before the division by 100, so truncation behaves exactly as before. I'm not changing that expression beyond renaming its input.

In the pay `onSuccess` callback, `result.getString("tips")` is a call whose return value nothing uses. Reading a Bundle key has no side effect, so dropping it doesn't change behaviour. The handler message with `what = 7` is still sent as before. No other files are touched. A test would confirm that, for a fixed amount and ratio, the computed `cpAmount` and the sign arguments are identical before and after.